The view-binding classes and at least one activity look up their views through `R.ViewIds.<name>`, and one binding file also imports `R.ViewIds` on its own. The project's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve and the affected modules do not build. Each view ID reference should point at the standard `R.id` constants, while lookup order, view types and missing-view error reporting stay exactly as they are now. This matters because the bindings back dialogs such as the fans-group daily reward, and nothing using them can compile until it is fixed.

In `DialogFansGroupDailyRewardBinding`, the `bind` path walks a labeled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null, so `id` is left naming the first absent view. Every constant there is written as `R.ViewIds.cl_reward_1`, `R.ViewIds.iv_close`, `R.ViewIds.tv_tip` and so on. The same pattern appears in the sibling bindings and in `RecorderModifyFangyanActivity.initViews`, which passes `R.ViewIds.*` to `findViewById`.

The cause is the nested class name. Android's generated resource class puts view IDs under `R.id`, and I don't expect an `R.ViewIds` nested class to exist, so every one of these references probably fails to compile. I can't account for why the name appears, but the fix is clear: point each reference at `R.id` with the same field name. The field names already match the layout IDs (`cl_reward_1`, `fl_reward_2`, `iv_gift_3`, `ll_title`, `tv_gift_num_2`, and so on), so renaming the outer qualifier is enough.

One alternative the code suggests is adding a `ViewIds` alias class that forwards to `R.id`. That would leave a nonstandard indirection which has to be kept in sync with every layout, and it goes against how generated bindings are normally written. Another is a static import of the id class, which shortens the references. `ActivityNotifySystemBinding` already imports `com.tencent.tv.qie.R.ViewIds` and uses bare `ViewIds.iv_back`. Writing `R.id.*` in full everywhere keeps all files uniform. In that file I'll drop the `R.ViewIds` import and keep the `com.tencent.tv.qie.R` import, which the full `R.id.*` references still need.

The change must not alter behaviour. The lookup order stays the same, the null checks and `break missingId` stay, and the local variable types stay. That includes the comment in this file that `ivGift2` is a `SimpleDraweeView` while `ivGift3` is a plain `ImageView`, with a `ClassCastException` if the layout type drifts. The first absent view is still the one reported, because `id` is assigned before each lookup exactly as before. `R.id.ll_title` and `R.id.iv_close` are shared by several layouts, which is normal for `R.id` because one constant serves any layout that declares it.

The other files need the same change: `ItemRecorderTypeBinding`, `ActivityModifyFangyanBinding`, `ActivityFollowBinding`, `DialogFansGroupGetPropBinding`, `GoodsListPortraitBinding`, `ActivityNotifySystemBinding` and the activity's `findViewById` calls. There are probably more binding classes and activities with the same pattern, so I'll search the whole project for `ViewIds` and fix every hit, including stray imports. Any ID that does not exist under `R.id` will fail the build, which tells me the layout and binding disagree and needs a separate look.

For verification, the modules must compile, which is the main goal. A test should inflate the daily reward dialog layout and call `bind`, checking that each field is non-null and of the declared type. A second case should bind a view tree missing one ID, say `tv_gift_name_2`, and check that the error names that ID and not a later one. That pins down the first-missing reporting the rewrite must keep.